Pressing a volume key on the change-personal-info screen, and likewise on the connect page, should not close it. Users adjusting volume mid-entry should stay on the screen. Other keys, and the behaviour that should close the screen, must keep working as before.

The existing test just before the new one drives ChangePersonalInfoActivity and expects isFinishing() to be true, so some input already closes the screen on purpose. My guess is that the activity's onKeyDown reacts to key events without checking which key was pressed, so a volume press reaches the same finishing path. I still need to confirm that in the activity. ConnectActivity probably has the same issue. The fix is to narrow that handling to the key it is meant for and hand every other keycode to super.onKeyDown. A broad catch-all that ignores volume keys by name would be the wrong approach.

The test should open the screen with the open("170") helper. It should send KEYCODE_VOLUME_UP through onKeyDown with a matching ACTION_DOWN KeyEvent, idle the main looper so any posted finish runs, and then assert that the activity is not finishing. That needs the KeyEvent import here. The existing finishing test has to keep passing, so the intended close path stays covered.